The Robolectric tests each carry their own private copies of the same helpers, such as the idle-until-done polling loop and the log-in routine. The copies drift apart and clutter every test class. Each helper should exist once, and the tests should share it.

In AccountTest, idleUntil is a private static method. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between checks. SearchTest has the same copy. ExactPayTest already imports CartTest.idleUntil. So CartTest's version is the shared one, and the private copies are redundant. The same goes for the logIn variants in SearchTest, ExactPayTest and WalletTest. They differ a little: some wait for the user fetch, and one records the first callback name. That drift is the cost of keeping copies.

Here I delete the private idleUntil and its BooleanSupplier import, and statically import CartTest.idleUntil instead. I'm assuming CartTest's version is visible from this package and behaves the same way; I still need to check its signature and its throws clause. ShadowLooper may still be used elsewhere in the file, so I keep that import. The account tests should pass unchanged. The only thing that moves is where the wait helper comes from.